When a synchronization succeeds (response flag 100) and no route is in progress, the job wipes all three local tables: access control, anonymous student access and device traffic. That also deletes rows recorded after the lists were fetched and before the response came back. Those rows were never sent to the cloud, so they are lost for good. The wanted behaviour is that a successful sync never discards unsent records. Local data should be cleared only when everything in it has actually reached the cloud.

In `doAction`, on flag 100 with a route in progress, the code marks the three sent lists as registered in the cloud via `markAsRegisteredInCloudAsBulk`. Otherwise it calls the three `deleteAllValues...` methods outright. The lists were captured before the request went out, and the delete is not limited to those rows. So anything stored in the meantime is erased without ever being uploaded. The comment above the branch even admits it: "including rows stored after the lists were fetched."

My fix makes the no-route branch first mark the sent lists, exactly as the route branch does. It then asks each DAO for its remaining out-of-sync rows through `getAllAccessOutOfSync`, `getAnonymousAccessOutOfSync` and `getDeviceTrafficOutOFSync`, and clears the tables only if all three are empty. One alternative is deleting only the sent rows by id. That would need new DAO methods and would change how the tables get emptied. Reusing the existing mark and query calls keeps the current "empty when fully synced" outcome. Any late rows simply stay marked unsent for the next run. There is a small window where a row arrives between the emptiness check and the delete. This narrows the problem but probably does not close it entirely. I will note that rather than add locking now.

`OutOfSyncTrafficDataWorker` has the same branch and needs the identical change, and the comment in `doAction` needs updating. A test should insert a row after the lists are fetched, deliver flag 100 with no route, and assert that the row survives, still unsent. A second test should assert that the tables are emptied when nothing new arrived.